The documents row in the request screen's attachments fragment no longer lines up with the current `AttachedFile` model. Its preview still builds files the old way. Each row item should render and delete the document at its own position, and the preview should compile again.

Today `DocumentsRow` calls `items(documentsList)`, but the lambda ignores the element it is handed. It passes the whole `documentsList` and `onDeleteClick` to `DocumentsRowItemContent`, so no item knows which document it stands for. I want to iterate by `documentsList.size` and give the item content both the `LazyItemScope` and the index. The content can then pick its own file, and the delete callback can target the right entry. Iterating by count instead of by element keeps the list, the delete callback, the scope and the index as the only inputs. The item builder's name is unclear to me, but it returns a function that is applied to the scope and the index, and that is the contract I rely on. An empty list simply yields no items.

`AttachedFile` has been reshaped elsewhere. Other call sites now build it with just a uri, as in `AttachedFile(it)`, or with named `name` and `uri` arguments. So the preview's `AttachedFile("", Uri.EMPTY)` has to become `AttachedFile(Uri.EMPTY)`. Any remaining callers with the old shape probably still need a look. A test should render two files, check that two items appear, and check that deleting the second one reports the second file, not the first.